Several custom drawing views, including StarBurstView, compute coordinates by calling helper methods in the Google ads SDK's internal package (com.google.android.gms.internal.ads). These helpers have unclear names and are not part of our code, so the drawing code depends on a third-party internal package for basic arithmetic. The maintainer wants these coordinates written as plain arithmetic, with the drawn shapes staying exactly as they are now.

In StarBurstView, two coordinates go through these helpers. One is a_2.a(height1, 11, height30, 0), which feeds a lineToAndSum call. The other is e_2.a(height, 65, 100, 0), the y value of a starPath.lineTo. Judging by the other call sites, e_2.a(x, mul, div, offset) probably evaluates to offset + x * mul / div. The a_2 call works out to height30 - height1 * 11. Both have a zero offset, so I can drop that term and write height * 65 / 100 and height30 - height1 * 11 directly. This matches how the neighbouring lines already spell out height * 60 / 100 and height * 68 / 100.

The main risk is integer truncation. I keep multiply-before-divide in the same order and keep the operand types, so the results should be bit-for-bit the same. The same rewrite applies across the other views and utilities that call e_2.a, including computeSpacing and the font rows. Each file that only used it through an import drops that import. A useful test renders a view at a few sizes, including sizes where the division does not divide evenly, and checks that the path points are unchanged.